Saving instrument changes in the background can crash the app. If the save fails after the user has already left the screen, reporting the error calls for the fragment's activity, which is gone by then. The failure should still be reported without bringing the app down.

Right now the save callback passed to saveInBackground on the current user calls requireActivity() inside the lambda, but only when error is non-null. The comment says the screen closes right away after starting the save. So by the time Parse invokes the callback, the fragment is probably detached, and requireActivity() throws IllegalStateException. The crash hits exactly in the failure path we wanted to report quietly.

My fix is to capture the host activity into a final FragmentActivity local before starting the save, while the fragment is still attached, and to pass that reference to sendErrorToFireBase. I considered checking isAdded() in the callback instead, but that would just drop the report, and the report is the whole point. Holding the activity briefly until the save finishes seems acceptable. sendErrorToFireBase probably only needs a Context, but that still needs a look. A test should force a failing save after the fragment detaches and check that the error is reported with no exception.